The add-files action refers to `ActivityResultLauncher` through a package path that does not match the AndroidX library, and it picks an attachment with an unclearly named collection helper. It should use the real AndroidX and Kotlin standard-library names, so it builds against those libraries and can be read without guessing.

Today `AddFilesAction` imports `ActivityResultLauncher` from a bare `activity` package. In the else branch it calls `kotlin.collections.a_2.m0` on the attachments list to get `lastAttachment`, then shows a toast whose message depends on whether that attachment's `fileType` is `FileType.IMAGE`. Elsewhere in the same effort, `m0` becomes `CollectionsKt.first`, so I map it to `first` here as well. That keeps the element choice as it is, even though the variable is called `lastAttachment`. Whether that name or that choice is intended still needs a separate look. I am not switching to `lastOrNull` the way `AddPhotosAction` does, because that would change behaviour inside what should be a pure rename.

`first` throws on an empty list. This branch probably only runs when attachments exist, but that is worth confirming. The launcher import moves to `androidx.activity.result`. Sibling actions, mappers and layout code get the same treatment. A test should pin down that an image attachment shows resource 2131952017, and that a non-image attachment takes the other path.